The Robolectric job tests repeat the same two pieces of boilerplate across several files. One waits for the personal center to settle before reading the stored broker. The other walks a RecyclerView's adapter to find and tap the row that shows a given text. The copies have drifted: some stop at the first match, some keep clicking, and none complains when no row matches. I want one shared, consistent way to do both, so tests fail clearly instead of silently passing over a missing row.

In GroupSteps, openMyGroups spins a one-second wait until BrokerHelper reports a positive user id, because the personal center's verification update rewrites the stored broker off the main thread. tapFound waits until the search list shows the name, then creates and binds view holders itself. It skips types whose creation throws IllegalStateException (a header or footer the list already holds), describes each row, and clicks the given child view on the first match. GroupDynamicsJobTest, GroupFilesJobTest, SearchHistoryJobTest and QuestionJobTest.clickRow carry near-copies. The GroupDynamics and GroupFiles copies don't even break after a match. If nothing matches, every copy does nothing, and the failure surfaces only later, for tapFound as a confusing null started activity.

I'll put both into StartRunner, which already holds await, rows and describe. settle() does the same timed broker wait. row(list, text) returns the first matching bound itemView and throws an AssertionError naming the text when no row shows it. Returning the view rather than clicking keeps callers free to click either the row itself or a child like llyt_root, llyt_rootView or the view id passed to tapFound. Callers still wait for the text via await before calling row, since row doesn't poll. Header skipping stays the same. QuestionJobTest's clickRow should probably delegate too, and its unused imports go. The existing job tests exercise these paths. The thing to pin down is that a missing row now fails loudly with that message.